In the city manager's name lookup, the boolean named `needUpdateCityName` means the opposite of what it says. It is true when the stored name is already in the display language, and that is the case where no update is needed. Rename it so readers of this recursive logic aren't misled.

In searchCityNameByCityIndex, the counter mSearchCityIndex is incremented first. The code then compares mCurrentDisplayLanguage with bvWeatherCity.getLanguage() and stores the result in needUpdateCityName. When that flag is true, the method skips ahead and recurses to the next entry in mListCityIndex, as long as the index is still in range. So true actually means the city's name already matches the display language and nothing needs updating. The name says the reverse. That makes the branch look inverted and invites someone to "fix" it wrongly.

Flipping the condition would change behaviour, so I'm renaming the variable instead, to isNameInDisplayLanguage. The log line that prints it changes to match, so logcat output stays consistent with the code. The comparison itself, the increment before the branch, and the bounds check all stay exactly as they are. This is a pure rename, so any test only needs to confirm that skip-versus-lookup behaviour is unchanged. The other activity is getting similar local-variable renames, such as cityLabel and dbPosition.